A scheduled task that is stopped cannot be started again. Resuming a paused schedule calls start() on the same task object, but the task never runs after that, and the restart probably fails with an exception from the timer. Every stop() and start() pair on one task should behave like a fresh start: the task is scheduled again, start() reports it as not expired, and the periodic or one-shot run happens as configured. This matters because callers keep the same task object, with its id and latest execution time, across pause and resume.

MyTimerTask extends TimerTask, and start() builds a new daemon Timer and hands it `this`, either through scheduleAtFixedRate for a periodic task or through schedule for a one-shot first time. java.util.Timer accepts a given TimerTask only once. After the first start() the object is marked as scheduled, and after stop() probably cancelled too. A second start() then hits the Timer's IllegalStateException rather than scheduling anything, so a resumed schedule never runs. The fresh Timer that start() creates does not help, because the state that blocks it lives in the task object, not in the Timer.

I keep MyTimerTask as the object callers hold and give each start() its own throwaway TimerTask. It is an anonymous inner class whose run() calls MyTimerTask.this.run(), and I keep it in a new timerTask field. Other options are worse. Making callers build a new MyTimerTask for every resume would lose the id, the input message and the latest execution time they rely on. TimerTask has no public way to reset its internal state. The class still extends TimerTask, and its own run() keeps all the logic.

Once the outer object is never scheduled, its scheduledExecutionTime() and cancel() mean nothing. run() has to ask timerTask.scheduledExecutionTime() for the check that skips runs scheduled before startTime. The end-time check in run() and the one in start()'s periodic branch have to call timerTask.cancel() instead of cancel(). run() now depends on timerTask being set, which holds when the wrapper calls it. I still need to look at whether anything calls run() directly before start(), and at what stop() cancels. Cancelling the timer stays correct, and a leftover cancel() on the outer object would now do nothing. When the end time has already passed, a wrapper is created but never scheduled, which is harmless.

The test should start a periodic task with a 1s period and a first time of now, stop it, and start it again. It should assert that start() returns false, then poll for up to 30 × 100 ms until getLatestExecTimeString() is no longer empty. It should stop the task in a finally block so the timer does not leak.